Every settings screen, the news one included, declares its own list view and adapter fields and writes the same onDestroy cleanup. Some screens also repeat the same dialog handling. This copying invites drift and missed cleanup, so the common parts should be written once and shared.

SettingNews extends MainActivity and declares mListView and mListAdapter itself. Its onDestroy releases the adapter and nulls it before calling super.onDestroy. SettingCustom and SettingMenu carry the same code word for word. SettingDown, SettingAdvanced and SettingClean also hold an mDialog, and some of them a dismissDialog. I want one base activity, SettingScreen, placed between MainActivity and these screens. It owns the list fields and the optional dialog, and its onDestroy dismisses any dialog and then releases the adapter. A helper class would still leave every screen needing its own onDestroy hook, so a base class fits better.

SettingNews opens no dialog. For it, the inherited dismissDialog does nothing, because mDialog stays null, and its behaviour is unchanged. Once the fields and the MainActivity superclass are gone, the imports of MainActivity and MyRecyclerView become unused. onCreate and the checkbox handling still assign mListView and mListAdapter by the same names, so they should compile against the inherited public fields. SettingMenu keeps its own mItemView, and I should check whether that needs cleanup of its own. A test should confirm that destroying the activity releases the adapter exactly once and leaves mListAdapter null.